Screen-view analytics events are logged through a type named AuthMethod, even though most of them (send message, grades, diary, schedule, updates, receivers and so on) have nothing to do with how a user authenticates. The misleading name confuses anyone who reads or extends analytics. The logging should read as screen tracking, with the event values unchanged.

In SendMessageActivity's setup, after the input click subscription is added to the disposables, the code calls getAnalytics().logEvent(AuthMethod.SEND_MESSAGE). The same AuthMethod type supplies GRADES, DIARY, SCHEDULE, UPDATES, RECEIVERS, PORTFOLIO, MESSAGE_INFO, DOWNLOAD_FILE_DIALOG and others. Only AUTH_COMMON and AUTH_GOSUSLUGI are actually about authorization, so the name describes two constants and misdescribes the rest. I'll rename the type rather than split out a separate auth-only type, because every value is used the same way: a screen-level event passed to logEvent. Splitting would scatter one concept across two types.

The type's own definition probably lives in the app.analytics package and needs renaming there too. Every caller then has to move to the new name in the same change: the activities, fragments and the download dialog that uses getEventLogger(). I need to confirm that the event names sent to the backend stay the same, so dashboards keep working. A test should check that each screen still emits the same event string.